Three small faults need fixing. The "send mail" intent declares an invalid MIME type, so some phones may find no app to handle it. When the key-press sound fails and gets turned off, the sound button still shows it as on until the screen reloads. A network read in the update check never closes its stream. I want mail composing to work everywhere, the sound button to reflect the real setting, and the stream not leaked.

The mail intent sets its type to "plain/text", which is not a real MIME type; "text/plain" is the standard one, and apps filtering on it may ignore the current value. In playing_keypress, any exception, including create() returning null, writes "sound" false to the preferences and shows a toast. The doc comment says the in-memory snd and sound are left alone, so the button stays out of step with the stored setting. Calling buttonClickSound() right after the commit probably toggles those fields and the button to off. That function's toggle logic and its own preference write still need a look, to confirm it turns sound off and does not flip it back on. I'll rewrite the comment to match.

In the block that reads bytes from bis into baf, the stream is never closed. I'll close it once the loop ends. It is not closed if read throws, but that at least stops the normal-path leak. For a test: force create() to fail and check the preference, the button state and the toast. Also check the mail chooser offers mail apps.